The component manager gives the host no way to report app open and activation events, read the account's token and server-given channel, mark the launch and preload ads, or start the device-id report. The host needs one place to reach these.

Right now ComponentManager exposes the ad service and the push service through ARouter navigation. It also exposes a few lazily created local helpers, such as the ad codes and the action provider. It has nothing for statistics, the account, the launch or the device ids. The host probably calls the SDK's classes directly for those, or cannot call them at all. I am adding four plain classes: StatService, AccountService, StartupService and DeviceService. Each is held as a lazy private val and returned by its own getter, the same way codes and actions are held. None of the four needs a routed implementation, so I keep them out of ARouter and they never return null. The push doc comment also needs updating. PushService is now the route "/push/service/main", so the comment should name it and drop "the host's".

Each class is a thin wrapper. StatService calls EventReporter2 with the bootstrap's application. AccountService reads its config and token from AppConfigManager and UserSessionManager, and getChannel returns null while the config is missing. StartupService marks the launch and starts the ad preload. DeviceService starts the OAID report. Tests should check that each getter returns the same instance every time and that getChannel handles a null config.